The in-app products screen no longer builds against the reworked billing package. It catches an exception type nested in BillingProducts, but the billing layer now reports failures through its own package-level exception. The screen should catch that exception again, so that busy or failed purchase and inventory calls are logged instead of breaking the build.

InAppProductsFragment wraps queryInventoryAsync and launchPurchaseFlow in try blocks that catch BillingProducts.BillingException. After the rework, BillingProducts probably no longer declares a nested exception. The package already has a standalone BillingException carrying a BillingResult, but that class is package-private, so this fragment cannot name it. I will make BillingException public, import it here, and catch it in both places. I could add a nested alias back into BillingProducts instead, but that would leave two exception types for the same failure, so I prefer one public type.

The handling stays as it is. If another async operation is running, the inventory call only logs, and mGotInventoryListener is not called from that path. A failed purchase launch is logged with Timber. ProductsFragment needs the same catch change, and its setup callback becomes onSetupFinished. I still need to check that the helper methods declare this exception. A test should force the throwing path and confirm it logs without crashing.